The main screen is hard to read and maintain. It calls the action bar, pager and options menu through single-letter methods (b().a().b(), c(), f(), item.c()) and through the wrapper types Menu2 and MenuItem2. Several helpers carry names that say the wrong thing about what they do. Nobody can tell from the code what happens on start, on exit or when the home button is tapped. The screen should use the ActionBarSherlock names everyone knows and names that match real behaviour, in step with the other activities, and behave exactly as it does now.

Today MainActivity wires up its UI through names that say nothing. After setContentView it calls super.b().a().b(). It attaches the page listener with viewPager.a(...). Later it sets a title with super.b().a().a(2131624223). It overrides c(Menu2) and b(MenuItem2), switches on item.c() and calls f() for both android.R.id.home and 0. The surrounding code tells me these are the Sherlock action bar, the ViewPager listener setter, onCreateOptionsMenu, onOptionsItemSelected, getItemId and the sliding-menu toggle. The right move is to call them by those names and to import com.actionbarsherlock.view.Menu and MenuItem instead of Menu2 and MenuItem2.

The same kind of drift shows up in the project helpers this screen uses. CategoryPagerAdapter is built with "MAIN" and pages whole screens, so ScreenPagerAdapter fits better. StringUtils.isNullOrEmpty becomes isEmpty. userInfo.token is really the session id, so it becomes sessionId. On the exit path, RequestFactory.createDefault() actually builds the logout request, so I name it createLogout. The connection's close() is really a disconnect. labelThree holds string 2131624090, which is probably a count format string, so countFormat says more. StringUtils.clearSession() does not, as far as I can tell, clear a session, so it gets a neutral name. The comment that says onDestroy "clears the session" has to shrink to just closing the connection, or it keeps promising something the code does not do.

I want no change in behaviour, so this is pure renaming, with no new wrappers or adapters. I could keep Menu2 and MenuItem2 as thin shims over the Sherlock types, but that keeps two names for one thing. It also leaves the overrides with meaningless names that the framework dispatch relies on. Renaming the overrides to onCreateOptionsMenu and onOptionsItemSelected only works if NattyActivity declares them with those signatures, so the base class has to move in the same step. Public static fields such as labelOne, labelTwo and maxSize stay as they are. countFormat is public static too, so every reader of labelThree has to follow.

These names cross files, so the work has to be consistent project-wide. LotteryActivity, RbtActivity and the audio player reach the same helpers under the old names: isNullOrEmpty, b().a().a, defaultStore subscribe and unsubscribe, and the Menu2 and MenuItem2 types. They need the same treatment so everything compiles against one set of names. I still need to check every caller of CategoryPagerAdapter, userInfo.token, createDefault, close and clearSession, including any reflection or string-based use of them.

For edge cases, the ordering in onCreate stays the same. The "EXIT" extra is checked right after the action bar setup. maxSize is still capped at 310, so anything above 310 becomes 310 and smaller values pass through. The EULA check still fires when the "EULA" preference is empty. The first-start title is still set only when the session id is non-empty. In onDestroy, the null check on connection stays ahead of sending the logout and disconnecting.

A test should pin down behaviour, not names. Tapping home, or the item with id 0, must still toggle the side menu and return true. onCreateOptionsMenu must still return true without adding items. An EXIT intent must finish the activity and, on destroy, send the logout request and drop the connection once. The EULA dialog must still appear only while the preference is empty. Beyond that, a clean build across all activities is the main guard that the renames are complete.